After a two-finger gesture on the exposure seek bar, the finger still on the screen keeps moving or releasing the seek bar as if it were a one-finger drag. This causes unintended exposure changes. Once two fingers are involved, events until the gesture ends should be ignored for seeking.

In the touch handler, a set mIsTwoFingerEvent flag is meant to filter out two-finger input, as the Chinese comment above it says. Today the block only watches for ACTION_UP: on that event it clears the flag and calls onTowFingerUp. It never leaves the method, so every event falls through to the one-finger DOWN/MOVE/UP handling below. The remaining finger's moves therefore drag the bar. The final UP is also treated as a one-finger release, which the existing comment even describes as intended.

The fix is to return at the end of the flagged block, so nothing from a two-finger gesture, including its final UP, reaches the one-finger logic. The UP still clears the flag and notifies the listener first, so the next ACTION_DOWN starts normally. I update the comment to match. A test should check that moves and the final UP during a flagged gesture leave the progress unchanged and still fire onTowFingerUp, and that a new one-finger drag afterwards works.